The download-state checks in the magic-button classes and the update dialog compare against bare integers such as 5 for a finished download and 3 for downloading. The meaning is only readable from comments, and the literals are easy to mistype or let drift. These checks should use the named states the download task manager defines.

In this button, the fallback to the related app compares downloadFile.getState() against a literal 5. It does this twice: once for the app's own record, once for the related app's record. In each case a record in state 5 whose file no longer exists counts as missing. The nearby comment says "state 5" but never says what that means. Sibling buttons and UpdateAppDialog repeat the same literal, and BaseMagicButton's refresh path uses 3. I am replacing every occurrence with named constants on DownloadTaskManager, STATE_FINISHED and STATE_DOWNLOADING. The meaning then lives in one place. Adding a local constant per class would still spread the value around.

The behaviour must stay exactly the same. The constants have to equal 5 and 3, and each condition's structure has to stay as it is. That includes the null guards and the `&&`/`||` precedence in PercentMagicButton, where the finished check is not wrapped in its own parentheses. A test should check that a finished record with a missing file still falls back to the related app's record. It should also check that a finished record whose file exists is kept.